In SearchResultFragment, the search keyword is stored under names that suggest a background image path: the argument key is FragmentBg and the field is mViewBgPath. Anyone reading the code is misled about what the fragment receives and what it passes on to GoodsResultFragment. The names should say plainly that the value is the search keyword. Behaviour must not change.

Right now newInstance puts its single String parameter into the arguments Bundle under the key "param1", held in the constant FragmentBg. onCreate reads it back into mViewBgPath, defaulting to an empty string. Later, when the result tabs are built, the same value is passed as param3 to GoodsResultFragment.newInstance, along with each item's id. Nothing uses it as a background path. It is the search keyword, and the current names are simply wrong, which makes the flow hard to follow.

I'll rename the constant to ARG_KEYWORD and the field to mKeyword. I'm keeping the key string "param1" as it is, so any Bundle already written, such as restored fragment state, still reads correctly. Renaming the newInstance parameter would be a wider change at its call sites, so I'm leaving param1 alone. Both names are private, so nothing outside this file refers to them, though I should still search for "FragmentBg" in case a same-named constant elsewhere is meant to match this one. A test should check that the keyword given to newInstance reaches GoodsResultFragment as param3 unchanged, and that it is empty when no argument is supplied.